The assistant task runner no longer fits the current task-scope and stop-reason store APIs: the wait loop reads a closing flag and the stop-reason code uses old store members. It should use the current members while keeping early exit and first-reason-wins behaviour.

Today the wait loop sleeps one second per pass and ends early when `taskRunScope.closing` is set. The stop-reason recording locks on `StopReasonStore` itself, reads the state's `reasonRef`, and falls back to `STOP_RECORDS[userData]?.userReason`. I plan to read `taskRunScope.cancelled` and to lock on `StopReasonStore.INSTANCE`. The existing reason will come from the state's `primarySlot`, with `stateByUser[userData]` cast to `State?` as the fallback. I have to confirm that `cancelled` is set at the point the comment calls "starts closing", or the loop will exit later than it does now.

The lock object matters most. The first-reason-wins rule holds only if `recordStopReason` and other writers lock on the same monitor. So I will check what the store locks on internally, rather than just using any object that compiles. The cast is needed because the map's value type is probably broader than `State`. A test should check that a second, different message does not replace the first recorded reason, that an empty or whitespace-only message records nothing, and that cancelling the scope ends the wait early.